A snake's turn is applied in two places today: once in the same step the head lands on a cell, and separately for a snake waiting at a blocked cell. That makes turn timing hard to predict. Every turn should be taken on the cell, before the head leaves it. Callers such as the AI and tests also need to know when a snake is resting on a cell and can still turn.

Right now `update` calls `turnNow` at `progress == 0` only when `waiting` is set. The arrival code also ends with its own `turnNow` whenever `pendingMove != -1`. So a snake that moves freely turns the moment it arrives, while a blocked one turns from `update`. I want a single rule. At `progress == 0`, `update` takes any pending move, whether or not the snake is waiting. Then it checks whether the next cell is free before leaving. I'm dropping the trailing `turnNow` at the end of the arrival code rather than keeping two paths in step. A turn asked for on the way is still taken in the next cell, now at the start of the next step. I'll rewrite the doc comment on `update` to say this.

`isFrozen` currently returns `waiting || cooldown > 0`. A snake sitting at `progress == 0` isn't on its way yet, so it should count as frozen too. I'll document what "frozen" means there. Moving the turn shifts its timing by a frame, so tests that press keys at a given tile probably need a look. The existing flow test's trigger tile probably moves from 10 to 11. A test should pin four things. First, a snake stays frozen against the wall. Second, it never reverses into itself. Third, a later turn leaves it with the new facing. Fourth, it is then no longer frozen.